Across the personal-info screens and other request sites, calls of the form `EasyHttp.post(...).api(...)` are wrapped in explicit `(PostRequest)` casts that add nothing. They clutter the code and pull in extra imports. The chains should read cleanly with no change in behaviour.

In AvatarCropCallback, the STS token fetch is written as `((PostRequest) EasyHttp.post(activity).api(new FetchStsApi())).request(...)`, and `com.hjq.http.request.PostRequest` is imported only for that cast. The same pattern shows up in GenderChoiceListener, EducationChoiceListener, CallbackDispatcher, the comment listeners and the fragments. The cast exists because the result of `api(...)` was not trusted to already be a PostRequest. `EasyHttp.post` probably returns a PostRequest whose `api` is typed to return the request's own type, so the cast is a no-op. I still need to confirm that in the library signature, because if the call returns a plain base type, dropping the cast breaks compilation.

The fix is to drop the cast and then the unused import. I don't need a wrapper helper, since the fluent chain is already clear. Files that assign the chain to a `PostRequest` local still need the import, so they keep it. No runtime behaviour changes: the same API object, listener and file path are used. The test here is a clean compile, plus checking that an avatar upload still fetches STS and reaches `PhotoUploadTokenListener`.